In the add-sale screen, clearing a photo slot (iv1, iv2 or iv3) does not always show the "no picture" placeholder in the same way. In one branch the placeholder is set as the view's background, so a previously chosen photo can stay visible on top of it. Clearing a slot should reliably show only the placeholder.

In each of the three image-slot cases, the code resets the ImageView to R.drawable.nopic with setImageDrawable in the first branch. The else branch calls setBackgroundDrawable instead. That only changes the background layer. Whatever image the view already holds stays in its foreground, so the old photo probably remains on screen over the placeholder. It also means the placeholder is scaled by background rules rather than the view's scaleType.

The fix is to use setImageDrawable in the else branch for iv1, iv2 and iv3, so both branches do the same thing. I could instead clear the image and keep the background, but the first branch already sets the image, so this keeps the behaviour consistent. I won't touch the deprecated getDrawable calls here. A test should pick a photo in each slot, clear it down the else path, and check that the view's drawable is nopic.